The robot exchange is not robust when robots come and go. If many robots join and leave while the server is broadcasting, a broadcast can pick up a robot's name and position half-updated. After a robot's connection ends, its sending thread can also keep running. The exchange should keep broadcasting correctly under this churn, and a robot's threads should stop once its connection is gone.

On the server, each Client writes its robot's name, x and y one field at a time. The broadcast loop in Server reads those same fields with no coordination, so it can mix old and new values. In RobotManager, `running` is a plain static boolean, and the receiver's finally block closes the socket without clearing it. The sending thread therefore keeps looping after the connection dies, and even if it were cleared, it might never see the change. I will make the field writes in Client and the read in the broadcast both synchronize on the robot object. Locking per robot, instead of one lock over the whole client list, keeps it cheap. I will make `running` volatile and clear it in the receiver's finally block. Moving the "started server..." message into the try block also stops it printing when the bind fails.

The existing test already checks that leaving robots drop out. I'll push it harder by opening and closing two hundred robots while the watcher listens, and the broadcast must still deliver later entries. After `RobotManager.disconnect()`, the test should wait a bounded time and assert that no thread still has a RobotManager frame on its stack, which covers its inner Runnable classes through the name prefix.